The collision manager's internal storage carries the nickname "bumpies". The component list is `bumpies`, its array snapshot is `bumpiesArray` with `bumpiesArrayCount`, and the loop variables are named `bum`. These names say nothing about what the fields hold. Newcomers reading the broad-phase loop, the sphere query, picking or `getAll` have to work out that these are simply the registered collision components. The physics manager's `getAll` uses the same `bum` loop variable. I want the names to describe plainly what they hold, with behaviour and the public API unchanged.

The manager keeps every registered CollisionComponent in an ArrayList. It also keeps an array snapshot of that list, which the per-frame update loop iterates. When the dirty flag is set, update refreshes the snapshot with toArray, reusing the existing array when it is big enough. Because toArray writes a null right after the last element, both the outer and inner loops treat null as the end marker. A separate count field records the list size at the time of the snapshot. The sphere check, pick, addComponent, removeComponent and getAll all work directly on the list.

The problem is only one of naming. "bumpies", "bumpiesArray", "bumpiesArrayCount" and the loop variable "bum" are among the places in this class where the stored objects are not called components. The class name, the method names (addComponent, removeComponent) and the listener callbacks (collisionComponentAdded/Removed) all use "component". I want the fields to read `components`, `componentArray` and `componentCount`. The last name is shorter than a literal translation of bumpiesArrayCount. The Javadoc already explains that it counts entries in the array, which may be longer than the count, so the name does not need to repeat that. The loop variable in getAll becomes `comp`.

I could instead introduce accessor methods or restructure the snapshot handling. That would mix behaviour with a rename, and the snapshot's null-terminator trick is subtle enough that I don't want to touch it in the same pass. A pure rename keeps the review trivial. The Javadoc references also have to move: the `{@link #bumpiesArray}` link on the count field and the mention in the comment on `dirty`. Otherwise the documentation points at a field that no longer exists.

The edge cases to watch come from the update loop. It bounds itself by componentArray.length, not by the count, and relies on the null sentinel. I must keep every reference in that loop pointing at the array, including the inner `j` loop, and not switch any of them to the list or the count by accident. Likewise the sphere check and pick iterate the live list with size() and get(i), and that must stay as it is. The comment about removeComponent removing only the first occurrence and still notifying listeners stays accurate, since that call is renamed but its behaviour is unchanged.

Outside this class, the physics component manager's getAll uses the same `bum` variable over its `comps` collection, so I'll rename that to `comp` for consistency. All the renamed fields here are private, so no other code should reference them. Still, a project-wide search for "bumpies" is worth running in case a test or subclass-adjacent code reaches in reflectively or through comments.

Existing tests should pass unchanged, since nothing observable changes. If I add anything, it should pin down the behaviour the rename must not disturb. After adding three components, removing one and adding another, update should still visit every remaining pair exactly once and stop at the end of the array. getAll should return the owning entities, and pick and the sphere check should still see components added after the last update.